TimeFilter still runs its null checks on the lambda argument through the project's ComposeChecks helper. Other classes in the codebase now do the same checks through Kotlin's standard runtime intrinsics. TimeFilter should do the same, so one convention holds across the code and the duplicate helper can go away.

TimeFilter's invoke switches on mode. In mode 0 it casts the value to a Pair, checks it is non-null under the name "it", and keeps it when cutoff is null or the pair's second instant is not before cutoff. In every other mode it checks a TrainSegment the same way and then compares against RouteCalculator.staleThreshold. Both checks go through ComposeChecks.checkParameter, and that is all this class uses the helper for. The other route and failover classes are moving those calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The fix is to swap the import and the two calls in place. Intrinsics.checkNotNullParameter takes the same argument order with the same "it" name, so nothing else needs to change. The filtering logic stays as it is: a null cutoff still keeps every pair, and the boundary cases in the comments still hold. I'm not changing how the non-zero mode handles a null cutoff. A test should pin down that a null argument still fails in both modes and that equality at the cutoff still passes.